The details page shows a title and its episodes, but most of its actions do nothing. You can't mark a film, a single episode or a whole series as watched or unwatched. You can't add the title, or a poster shown on the page, to the library or choose which lists it belongs to. Shuffle can't pick an episode, and its settings aren't kept per title. These should all work against the active profile's watch progress and the library's current source. Errors and list warnings should appear in the sheet rather than being lost, and per-title shuffle settings should persist.

Today `MetaDetailsViewModel` depends only on `metaRepository`. Its state holds the meta, a loading flag, an error and `episodeWatchedStates`. `applyMeta` only fills in the meta and clears loading and error. Nothing ever writes `episodeWatchedStates`, so `applyWatchedStates` always copies an empty map into `watchedKeys`. The screen's watched toggles, library and list actions, and shuffle have nothing to call. The fix is to give the view model the dependencies these actions need: the library repository, the watch progress store, the profile manager, the Trakt settings store for the library source mode, the episode shuffle repository, the shuffle picker, and a context for fallback messages. It also gets one entry point, `handleEvent`, that the screen feeds.

For watched state, I want the page to follow stored progress, not keep its own flags. In `applyMeta` I start a collector on `watchProgressStore.observeProgress` for the active profile. It maps this title's entries to videoId and completion, then calls `applyWatchedStates` so the badges update. The job is kept and cancelled whenever a new meta arrives, so a reused page doesn't keep collecting for the previous title. Marking watched writes a `WatchProgress` per episode. A film, which has no episode list, writes a single entry keyed by the meta id. Watched entries get full progress and unwatched ones zero. That lets the same observer drive the UI for both directions, and I don't need a separate delete path.

The series toggle needs a clear rule. If every episode is watched, all of them become unwatched; otherwise all are marked watched. Only videos with a season above zero count, so specials don't block the "all watched" check. The film and series toggles read completion straight from the store with `first()` rather than from UI state, because they can act on a poster whose options are open. In that case the target comes from `posterOptions.target` and is resolved to a full `Meta` through `metaRepository`. If that lookup fails, the event does nothing. The pending flags, `isUpdatingWatched` and `isWatchedPending`, are cleared in a `finally` block so a failed save can't leave the UI stuck.

Library and lists work the same way as the home catalog's picker. It loads `listTabs`, reads the membership snapshot and shows the failure message if the read fails. Saving calls `updateMembership`. The sheet closes only when there is neither an exception nor a warning. If there is one, the first warning or the error message stays visible and the sheet stays open. When the save succeeds, the stored input is dropped. A plain library toggle re-reads `libraryItems` afterwards, so `isInLibrary` reflects what actually happened instead of assuming the toggle worked. Poster-level state lives in a separate `PosterOptionsState` flow, which also tracks the library source mode collected at init, so the main UI state stays small. The removal-confirmation holder writes to `stateFlow` fields, `listPickerPending` and `removalConfirmations`, and its confirm and dismiss go through a `SnapshotProvider` call whose numeric argument is unclear to me. That hookup still needs a look.

Shuffle settings are read per title and profile when the meta applies, and saved on update with the state updated right away. Picking passes the videos, the current `watchedKeys` and `includeWatched` to `episodeShuffle`. A title with no meta returns null. Because the constructor changes, the view model component's provider has to pass all the new dependencies.

A test should go through the graph-built view model. It should toggle an episode on and off, then check the series toggle in both directions. It should open the lists sheet on a fresh title and expect `local` unticked, tick it, save, and find the title in the library. For shuffle, with one of two episodes watched, the pick should always be the other one, and updated settings should be visible to a new page of the same title.